ModularCodec turns its result into text, and reads it back, through helpers whose names (com.doodlemobile.gamecenter.c.a.a and .b) say nothing about what they do. Other game-center code needs the same text form for binary data. I want one clearly named, shared Base64 helper, so every caller is readable.

Today encrypt builds a BigInteger, takes its toByteArray, and passes it to com.doodlemobile.gamecenter.c.a.a to get printable bytes. decrypt runs the input's getBytes through .b before building the BigInteger. Anyone reading this has to guess that the pair is a Base64 encoder and decoder. I'm adding a small Codec class in a util package with encode and decode built on java.util.Base64, and I'm pointing both ModularCodec calls at it. That's better than documenting the old helpers in place, because DES output, head-icon uploads and locally stored records need the same conversion and should share one well-named entry point.

The risk is compatibility. Strings written before the switch must still decode. The standard decoder rejects embedded line breaks, so I need to check whether the old helper wrapped lines or used another alphabet or different padding. I also need to confirm that java.util.Base64 is available on the Android levels we target. Every other caller of the c.a helpers should move over as well. Tests should pin that decrypt(encrypt(x)) returns x, and that Codec.decode(Codec.encode(b)) returns b.